The nickname watcher on the device detail edit screen is hard to read because of meaningless names: parameters like arg0..arg3, locals like nN, e and msg10134. Other classes in the project have the same problem. The names should say what each thing is, with TextWatcher parameters matching the framework's usual names. Behaviour must not change: the same preference is saved, the same label is set, the same message is sent.

Right now afterTextChanged reads the text from DetailEditFragment.nickNameEdit into nN. It stores it under the tracker's imei plus "NickName" through an editor called e, and sets the tracker's label. It then repopulates the device list and calls d() on the selected gmsMarkers entry. When baiduMapView is non-null, it builds msg10134 with what 8471 and arg1 set to the selected index and sends it to messageHandler. I'm renaming only: nN to nickName, e to editor, msg10134 to msg, and the Editable parameter to s. The other two callbacks take s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the TextWatcher documentation. Both bodies stay empty.

I won't also rename the unclear d() call or the 8471 constant. I can't pin down their meaning from here, and folding that into a rename pass risks a behaviour change. The same cleanup goes into IconArrayAdapter (lst to names), RegisterActivity (cookieA to cookie) and QueryAddressTask (tracker to fragment, myLocation to geocoder), and probably a few more files. The checks: everything compiles and no stale reference to an old name remains anywhere. A test editing the nickname should still see the preference written, the label updated and message 8471 sent when the Baidu view exists.